The shared-preferences helper offers several loosely named accessors for the same kind of stored text value. Some callers read the user id with a plain `get`, others read the doctor id or workstation id with `getValue`, and writes use a generic `put`. It is hard to tell from a call site what type is stored or returned, and the different names invite mismatched reads and writes. I want one clear, string-typed way to read and write these values, used the same way by every presenter and fragment. Stored data and request contents should not change.

In the user-centre presenter, `loadIncome` and the person-info request read the stored `USER_ID` from `USER_PREFS` through `SpUtil.get`. They send it as "doctorId" for income and as "id" for person info. On success, the head URL, name and check state go into `PROFILE_PREFS` through `SpUtil.put`. Other presenters (inquiry, evaluate, drug store, diagnosis, recipe) read `DOCTOR_ID` and `DEPT_WORKSTATION_ID` from `PREFS_FILE` through `SpUtil.getValue`. The fragment calls `.equals` directly on the result of `SpUtil.get`, so that accessor probably already returns a String. The naming is the problem, not the behaviour.

I will give the helper an explicit string read and string write and move every caller onto them. I prefer that to keeping one generic `get`/`put` pair or adding aliases, because the name at the call site should say what comes back. It also stops `get` and `getValue` from living side by side. The preference files and keys at each call site stay as they are. This is a naming change, and I will not touch which file a value is written to or read from. The old accessors need a look for any remaining callers in files I am not editing before they go away.

Callers depend on two defaults. The fragment treats an empty user id as logged out, and the electric-sign check calls `.equals` on the returned value. So the string read should probably keep returning an empty string rather than null for a missing key. The helper needs checking to confirm that, and a test should pin it down. A second test should write a value through the string write and read it back through the string read for the same file and key. I also need to confirm that `getCheckState`, `getHeadUrl` and `getMyName` return String, so the typed write fits without conversion.